The clinic detail screen no longer builds. Its tab pager adapter is written against class and method names that the AndroidX fragment library does not expose. Its button styling and screen-transition calls also use helper names that probably no longer match the project's shared utilities. Until this is fixed, nobody can open a clinic record to see its basic info, medical record and expert guidance tabs, book a return visit, or leave or view an evaluation. I want the screen compiling against the real library and project helpers again, with the same tabs, button labels and slide transitions as before.

Today the screen builds a pager adapter by subclassing a type imported as `androidx.fragment.app.k`, and it supplies pages by overriding a method called `b(int)`. Those names are unclear, and they are not part of the public AndroidX API. The abstract pager adapter there is `FragmentPagerAdapter`, and its page method is `getItem(int)`. The rest of the anonymous adapter is already standard: `getCount` returns `tabTitles.size()`, and it has a page-title override. So this is a naming correction. The logic stays the same: the adapter still returns `fragments.get(position)` from the three-element list of basic info, medical record and expert guide fragments.

I keep the one-argument `FragmentPagerAdapter(getSupportFragmentManager())` constructor. It is deprecated in newer AndroidX releases. The two-argument form with a behavior flag would change lifecycle timing. Under that form, off-screen fragments would no longer get resumed, which could affect how the three tab fragments load their data. I don't want a behavior change mixed into a build fix, so the legacy constructor stays. Moving to the resume-only behavior can be a separate, deliberate step.

The other call sites also point at helpers under the wrong names. I change `ButtonStyleUtils.setStyledText` to `setThemeButton` for the "复诊挂号" left button and for the "评价"/"查看评价" right button. I should confirm that `setThemeButton` takes the same (context, button, text) arguments and applies the same styling. The transition helpers in `DateUtils2` are now `playBackTransition` and `playForwardTransition`. The back paths, `onBackPressed` and the title bar back handler, call `finish()` followed by `playForwardTransition`. That method overrides the pending transition with `in_form_left`/`out_of_right`. The paths that start another activity, namely the evaluation screen for result, the CLEAR_TOP navigation and the return-visit link, call `playBackTransition`, which uses `out_of_left`/`in_form_right`. The helper's own comment says `overridePendingTransition` only works right after `startActivity` or `finish`. Every call here already sits directly after one of those, and the ordering stays as it is. I should still check visually that each screen still slides in the same direction as before.

Ordering in the setup code also matters and stays put. One comment says `loadDetail()` must run after `imageLoader` and `flag` are set, and the comment above the pager setup says the fragments exist before the pager is wired. The fragments list and `tabTitles` must stay the same length, or `getCount` will ask for a page that `getItem` cannot return.

This is not isolated to one screen. `ClinicListActivity` and `ExpertRecordDetailActivity` use the same adapter pattern, and the second also calls TabLayout methods under unclear names. Those need the same correction to `addOnTabSelectedListener`, `setupWithViewPager` and `getTabAt`. `ClinicListActivity` also needs `ContextCompat.getColor`. I should search the project for any remaining `exitAnimation`/`enterAnimation` or `setStyledText` callers, since they would now fail to compile.

For verification, the first check is that the module compiles. A basic instrumentation or Robolectric test should open the screen and assert that the pager reports three pages. It should also confirm the pages come back in the order basic info, medical record, expert guide, and that the tab titles match. I would also test that an evaluated record (`getEvaStatus() == 1`) labels the right button "查看评价" and any other status labels it "评价". Finally, pressing back should finish the activity.